When the date picker is limited to today, the day wheel does not reliably stop at today's date. If the picker opens on an earlier year and the user scrolls to the current year and month, days after today can still be chosen. Scrolling only the year onto the current year, without touching the month wheel, has the same result. When the picker is not limited, the reverse happens: showing the current year and month still cuts the day list at today. The day range should stop at today only when the limit is on and the current year and month are shown.

The picker keeps `selectedYear` and `selectedMonth` as the state the year and month wheel listeners read to decide whether to cap the day wheel. Only the wheels themselves write these fields. The old comments say `selectedMonth` stays -1 until the month wheel fires, and that `selectedYear` starts at the current year. Neither starting value reflects the date the picker was opened with, so the flags `isEndYear` and `isEndMonth` are computed from misleading state until the user has moved both wheels.

Under `limitToNow` this causes two separate failures. In the year listener, `selectedMonth == DateUtil.getCurrentMonth()` is false while `selectedMonth` is still -1. Moving only the year onto the current year therefore leaves the day wheel uncapped. In the month listener, the check also requires the captured `year` argument to equal the current year. That argument never changes after setup, so a picker opened on a past year can never cap the days, even after the user scrolls the year wheel to now.

The `else` branches for the unlimited case run the same current-year and current-month comparisons. They use `currentYear` in one listener and `year_num` in the other. When they match, the day adapter is cut at `DateUtil.getCurrentDay()`. That cap only makes sense under `limitToNow`, so the unlimited mode is wrongly truncated.

I will seed `selectedYear = year` and `selectedMonth = month + 1` when setup begins, before the wheels and their listeners are wired. I add one because the month wheel reports `getCurrentItem() + 1` and compares against `DateUtil.getCurrentMonth()`. The passed `month` is probably zero-based, which is worth confirming against the callers. With the fields seeded, the month listener can drop the stale `year` check and test `selectedYear` alone. The year listener's month comparison becomes meaningful immediately. In both `else` branches I set the two flags to false outright instead of comparing. I considered two other options. One was making the unlimited branches read `currentYear` consistently. The other was keeping the captured `year` and updating it some other way. Both still cap days in a mode that should never cap them, and they keep two sources of truth for the year.

`currentYear` is still written by the year listener, but nothing in these listeners decides on it any more. I will reword its comment to describe only what it holds and leave any removal for later, since other code may read it. I will also update the listener comments that described the -1 behaviour.

Tests should cover these cases. First, `limitToNow` with a past initial year: scroll the year to the current year and the month to the current month, and expect the day maximum to equal today. Second, `limitToNow` opened on the current year and month: move only the year wheel away and back, and expect the cap to return. Third, without `limitToNow` on the current year and month: expect the full month length, including February in leap years. A final check should confirm that the big-month and small-month branches still pick 31 or 30 when the flags are false.